The main activity keeps the store's "newupdate" value in a public field called `title`. That name suggests the activity's title, when the field really holds the update flag. It should be renamed so readers and tests see plainly what it holds. Behaviour should not change.

Right now `UpdateResultListener.e` reads the "newupdate" field from the snapshot and writes it into `activity.title`, even when the value is null. It then shows the store-update dialog only if `"yes".equalsIgnoreCase(activity.title)` holds. When `dataSnapShot.a()` is false, nothing is touched. The field's own doc comment already says it holds the "newupdate" field last read from the store, so the name `title` is misleading. It also invites confusion with the activity's real title. Renaming it to `newUpdate` on `MainActivity` keeps its public visibility and type, so the listener's assignment and check stay the same apart from the name.

The listener's comments mention "title" and need updating too. So does `MainActivityTest.otherUpdateValueShowsNoPrompt`, which reads the field directly. Any other reads of `title` in the project still need a look. The test should still pin down that a "no" value is stored and that no dialog appears.